Three problems in the shared toolbar base activity. Leaving any screen stalls the UI for a second before the foreground check runs. Disabling the action-bar menu disables the close button instead of the menu text. A reused progress dialog keeps showing its first tip instead of the new one. Each should behave as expected.

In onStop, BaseToolBarActivity calls Thread.sleep(1000) on the main thread, then starts a background thread that checks isRunningForeground and stores the result in default SharedPreferences for onRestart. The sleep is only there so the next task can come to the front before the check runs. That wait belongs in the worker thread, so I'll move it to the start of run() and swallow InterruptedException there. The flag is still written, only later and off the UI thread. Since onRestart reads it, a very fast return could probably see a stale value; that needs a look. setActionMenuEnable toggles _tv_actionbar_close when it should toggle _tv_actionbarMenu. showProgressDialog sets the tip only when it creates dp, so later calls keep the old text. I'll set it on every call.

Fixing setActionMenuEnable changes what ImageListActivity sees. Its calls with false in initView and in selectedImagesCallBack on zero selection would now disable its "取消" menu, so I'll remove those calls and adjust the comment. Tests should check that onStop returns promptly, that the tip updates on a second call, and that the menu text, not close, gets disabled.